Choosing, creating and re-entering encryption keys is moving into one new helper class, and the pending-action object it hands out changes along with it. The task that imports keys from the cloud backup still calls the old helper, reads the old pending-action fields and uses the old key-store method. So after a backup download finishes, or fails, it cannot close the wait popup or report back. It needs to work with the consolidated flow, with unchanged behaviour.

When the download succeeds, KeyImportTask reads the local file and builds a KeyItem from each entry's keyTip, keyType and verifyData. It saves each item through manager.keyStore and counts them. A file whose keys array is empty counts as a failed import. Finally it calls EncryptionKeyHelper.importSucceeded or importFailed, passing action.extra and action.tag. When the download fails, it hides action.progress and reports failure. The new LoginHelper now starts this task itself with new PendingAction(popup, activity, callback, cancel), and the popup is a WaitPopup. So the fields this code reads no longer line up. The popup is reached through action.host and closed with dismissWait(). The callback and the cancel listener come through as action.callback and action.dialog, which probably holds that cancel listener. The key store's save method is now saveKeyItem.

I am only moving the handler over to the new names, because it already has the right control flow. Rewriting the parsing or the empty-file rule belongs to a separate change. Both the success and the failure paths have to close the wait popup before reporting, or the popup stays on screen. importSucceeded and importFailed in LoginHelper still need a look to confirm their parameter order is activity, callback, then listener. A test should cover three cases: a valid file saves each entry and reports success; an empty keys array reports failure; a failed download closes the popup and reports failure.